Trimmed audio comes out the wrong length. When a clip is cut from 1.5 s to 4 s, the MP3 does not last 2.5 s, because start and length are cut down to whole seconds. In the multi-video editor, the start can also fall back to the beginning if the left thumb's formatted value was never updated. Users choose a range on the seek bar and expect the result to match it to within a fraction of a second, in both the single-video trimmer and the multi-video editor. The conversion tests should check this closely.

In `ViewVideo`'s background task, the FFmpeg `-ss` and `-t` values are built as `Math.round(videoPlayerState.getStart() / 1000)` and the same for the duration. The division probably runs on integers, so the fraction is gone before `Math.round` sees it: 1,500 ms becomes "1" and 5,900 ms becomes "5". `videoEditorFragment.getEditingDetails()` computes `total` the same way. For the start it passes `startTime`, the formatted left-thumb string, which reads "00" until the seek bar reports a change. Both paths therefore drop sub-second precision, and the editor can also use a stale start.

FFmpeg accepts decimal seconds for `-ss` and `-t`, so I'll divide by `1000f` and pass the float's string form. The other way is to build an HH:MM:SS.mmm string, but that adds formatting code for no gain. In the fragment I'll read the start from `videoPlayerState.getStart()` directly instead of `startTime`, so the value can't go stale. Whether `startTime` is still needed elsewhere in the fragment needs a look. A float's string form may print "4.0" or a slightly imprecise decimal, and FFmpeg reads both fine. Scientific notation would only appear for durations far beyond any real video.

The tests in `ConvertTest` should catch fractional cuts. `assertLength` allows 1000 ms of slack today, which is loose enough to hide a lost half-second, so I'll tighten it to 200. Both trim ranges should run from 1500 to 4000, so each trimmed MP3 is expected at 2500 ms. The untrimmed second video in the multi-video case stays at 3000.